Choosing "BSON folder" in the Import dialog does not reliably open a BSON Folder Import tab. A brand-new import task has no folder yet, and the tab cannot cope with that. Users should get an empty, usable tab, just as they do for CSV and Collection imports.

In the constructor, the folder passed in is stored directly as importLabel. A new task has no folder, so that value is null. The path chooser treats the label as a path and receives it through sourceFolderChooser.setPath while the chooser itself is being built. setSourceFolder also receives it later in buildUi. A null there probably breaks path handling, so the tab fails to open. I convert the value with Strings.nullToEmpty so the tab starts with an empty folder. I don't scatter null checks across the callers. The comment notes that setting the chooser's path validates the options and sources. So I also move setPath out of the chooser's construction and into buildUi, after buildSourcesPanel and just before setSourceFolder. That way validation never runs against panels that don't exist yet.

An existing task that already has a folder goes through the same calls, only in the new order. A test should drive the Import toolbar dialog for CSV, Collection and BSON folder in turn. Each time it should assert that the matching tab opens, "BSON Folder Import" in the last case.